When the server sends a book type name whose letter case differs from our enum constants, parsing the category book list can fail instead of assigning the right type. Book types should be matched regardless of case, falling back to the default type when nothing matches.

In parseResponse, when the "name" field is present and not "null", the code asks isValidBookType whether the string is acceptable and then calls EBookType.valueOf on the raw string. valueOf matches exactly, so a value like a lower-case name throws IllegalArgumentException. That probably happens because isValidBookType accepts names more loosely than valueOf does, though I still need to check how it compares. Either way, parsing should never depend on the server's casing.

I'll add a small private static lookup that walks EBookType.values() and compares each name() with equalsIgnoreCase, returning DEFAULT when nothing matches. I prefer that to upper-casing the string before valueOf, which still throws on unknown input and depends on locale. The existing else branch that sets DEFAULT stays as it is. A test should cover an exact-case name, a mixed- or lower-case name mapping to the right constant, and an unknown name yielding DEFAULT without an exception.